The QR capture fragment that handles share, backup, room and smart-device codes does not fit the rest of the project. Its scan-result parameter and field type, `I2.m_2`, has an unclear name. It reads the scanned text through an equally unclear `e()` accessor. It posts `ScanCodeEvent` through `v5.c_2.d().m(...)` instead of the EventBus the other screens now use, and it imports `AccountInfo` from `user` instead of `account`.

The fragment should take the standard zxing `Result` and post its events on the shared default EventBus, so subscribers receive them. It should then build and behave the same as the neighbouring fragments.

Today `handleDecode` receives an `I2.m_2` and reads the scanned string with `result.e()` at every decision point. It tries `remoteSharePattern`, then `backupPattern`, then `superRoomPattern`, and finally falls back to `SmartDeviceQrParser.parseQrcode`. The same accessor also feeds `PendingScanResult`, `requestQRcode` (where it becomes the `data` field of the gateway query) and the `codeContent` of every `ScanCodeEvent`. The events go out through `v5.c_2.d().m(scanCodeEvent)`. That happens in three places: the smart-device search branch of `handleDecode` and two spots inside the `requestQRcode` callback. The fragment also imports `user.AccountInfo`, which it uses in `requestQRcode` to read `uid` and `pwd`.

The neighbouring fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. They are also switching from `user.AccountInfo` to `account.AccountInfo`. If this fragment keeps posting through `v5.c_2`, subscribers that register with the default EventBus will probably stop receiving the `ScanCodeEvent`s sent here. If it keeps the `user` import, it will probably stop compiling once that class lives under `account`. The unclear result type has the same kind of problem. The natural type for a zxing decode is `com.google.zxing.Result`, and its text is `getText()`. I want one consistent type across `handleDecode`, `PendingScanResult` and `requestQRcode`.

Some of the other fragments import `EventBus` and `Subscribe`. Here I will use fully qualified names instead, for both `com.google.zxing.Result` and the EventBus call, because the existing code already writes `I2.m_2` and `v5.c_2` fully qualified. That keeps the edit a one-for-one substitution at each call site and avoids a possible name clash with anything else called `Result` in scope. The control flow stays exactly as it is. The pattern order, the `scanTaskFrom` check, the priority of 2 on the pending backup result and the early `true` returns all remain. Only the type, the text accessor and the posting call change.

One edge case is whether `getText()` returns the same string the old accessor did. Every pattern match, the parsed device and the gateway query depend on it. It is probably equivalent, but I will confirm it with a real scan. Event delivery also needs a look. A subscriber that registers late, or on a different bus, would silently miss the events, so I will check who subscribes to `ScanCodeEvent` and how they register.

Several things outside this file must agree. The superclass `ScanQrcodeCaptureModeFragment` has to declare `handleDecode(com.google.zxing.Result, Bitmap)`, or the `@Override` fails. `onScanHandled` must accept the new result type. `ScanCodeEvent.scanResult` must be typed to accept a zxing `Result`. `account.AccountInfo` must still expose `uid` and `pwd`. Whatever subscribes to `ScanCodeEvent` must be registered on the default EventBus. I will check each of these rather than assume it.

A test should feed `handleDecode` a `Result` whose text matches each pattern in turn. It should confirm share codes win over backup and room codes when a string matches more than one. It should check that the backup path keeps the text and `matcher.group(1)` on the pending result, and that the room path sends the raw text as `data`. In the smart-device search task, a subscriber on the default EventBus should receive a `ScanCodeEvent` whose `codeContent` equals `getText()` and whose `scanResult` is the same object. Unmatched text that `parseQrcode` cannot turn into a device should still make `handleDecode` return false.